When a request in ChatViewModel fails, the error handlers log only the throwable's localized message. That message can be null, and a null message can make the logging call itself throw inside the error path. Even when the message is present, the stack trace is lost. Failures should always be logged safely, with enough detail to diagnose them, and the loading state should still be cleared.

Each of the five RxJava observers in ChatViewModel has an onError that calls Log.e with a tag ("TAG" or "ViewModel") and e.getLocalizedMessage(). Then it posts false to isLoading. Many throwables carry no message, and getLocalizedMessage() then returns null. Android's Log.e probably rejects a null msg with an exception, in which case isLoading.postValue(false) never runs and the spinner stays on. Even in the non-null case, only the message text reaches logcat, with no exception type and no trace. That makes network or database failures hard to trace.

I'll wrap the message in String.valueOf so a null becomes the literal "null" and never a null argument. I'll also use the three-argument Log.e overload and pass the throwable, so logcat gets the full stack trace. I keep the existing tags and leave the isLoading handling as it is. A broader refactor into a shared error handler is tempting, since the five blocks are identical, but it isn't needed to fix the problem. The same edit has to go into all five handlers so none is left vulnerable. A test should push an error with a null message, such as a bare RuntimeException, through one of these streams. It should check that nothing is thrown from onError and that isLoading ends up false.